After logging in, picking the default robot, opening My Info from the navigation menu and pressing back, the main screen's robot call page no longer shows the chosen robot's name. It should still show that robot's page, with its nick, as before.

Each `onStart` of `CallViewPagerFragment` builds a new `CallPagerAdapter` over the same fragments list that `loadContacts` refills. It hands the adapter `getFragmentManager()`, the activity's manager, even though these pages are nested inside the pager fragment. When the main screen stops for My Info and starts again, the new adapter probably finds or re-adds page fragments in the wrong manager, so the visible page loses the robot's data. Nested pages belong in `getChildFragmentManager()`, and switching to it keeps their lifecycle tied to the pager fragment. I could instead build the adapter only once, but the rebuild on each `onStart` is deliberate, so I change only the manager.

This moves the pages, so `RobotPageCallTest` must look up `CallFragment` instances through `main.callFragment.getChildFragmentManager()` to trigger `onRefresh`. I still need to check that `callFragment` is reachable from the test. A `StartLoginTest` case should log in, pick robot 0 with `robotPicker` (made package-visible), open My Info, go back, and assert that `call_robot_name` reads "小墨".